The home-service address screen needs to look up a contract number from the city, area, building, unit and room, the same lookup the contract query screen already performs. Today the contract query task only works with QueryContractActivity. On success it always returns the number under "contract_number" with RESULT_OK and closes the activity. The address screen wants the found number handed back to it as the address's vertrag, and it wants to stay open. Toasts and the progress dialog should behave as they do now.

QueryContractTasks holds a QueryContractActivity. Its onPostExecute has two paths. On REQUEST_SUCCESS it builds an Intent with "contract_number", calls setResult with RESULT_OK and finishes the activity. Otherwise it shows a toast. Either way it then dismisses the progress dialog. The only things it needs from the activity are showToast, dismissProgressDialog, setResult and finish, and BaseActivity provides all of these. So I widen the field to BaseActivity. I keep the public constructor taking QueryContractActivity so existing callers don't change. I add a protected constructor taking BaseActivity, meant for subclasses only. I don't copy the whole task for the home-service screen, because that would duplicate the request, the RSA handling and the parsing.

I move the success hand-over into a protected showContract(contractNo), which keeps the current setResult/finish behaviour. QueryHomeContractTasks overrides it to call HomeServiceAddress.getqueryContract. I still need to check that HomeServiceAddress extends BaseActivity and has that method. Because dismissProgressDialog still runs after showContract, the dialog closes on both paths in both QueryContractTasks and its subclass.

A test should confirm three things. QueryContractActivity still receives RESULT_OK with "contract_number" and finishes. The home subclass passes the number to getqueryContract without finishing. A failure result produces only a toast, and the dialog is dismissed in every case.